The smart sensor quantity support's yes/no check for whether a quantity belongs to it is being moved to a shared, generic form used across the project. The signal vectorizer still uses the old smart-sensor-specific check. It needs to follow the new form while marking and weighting smart sensor quantities exactly as before.

The vectorizer asks the smart sensor support whether a quantity belongs to it in two places. When it builds marks from sig.marker, it skips smart sensor quantities before calling setMark. When it stores values, the infrared check comes first and stores a weight of 1. Smart sensor quantities are checked next and get smartSensorCurve.apply(sv) as their weight. Everything else falls through to the normal signal path. The support's membership method is probably being replaced elsewhere by a generic one, so both calls switch to that with the same argument and the same negation. I'm keeping the order of the branches, so a quantity claimed by both supports still gets the infrared weight of 1. The setMarks(sig.marker) call right after the mark loop may override those marks; that needs a look, but it isn't part of this change.

Any other callers of the old method need the same switch. A test should check two things. Smart sensor quantities must still be left out of the first mark loop. Stored weights must still be 1 for infrared, the curve value for smart sensor, and the normal path otherwise.